Across the codebase, fragment code looks up localized strings through a helper on `k_2` with the single-letter name `W`. The name says nothing about what the helper does, so call sites are hard to read and review. I want the helper to have a descriptive name, used consistently at every call site, with no change in behaviour.

In this fragment, several places resolve string resources through `k_2.W(fragment, resId)`. The ARCore-unsupported message dialog uses it for its title, message and OK label. The step progress view uses it for the "step N/M" title and for the next/close button text. Other classes call the same helper, among them `CatalogFragment`, `ProjectTitleMapper`, `DatasheetFragment` and the chooser label functions. A related helper, `V`, takes an activity rather than a fragment and has the same kind of opaque name.

I'll rename `W` to `stringOfFragment` so the name states its input and its output. I'll rename `V` to `stringOf` at the same time. The renamed call sites must cover every file at once, or the build fails. I'm keeping the helper where it is and not switching callers to `fragment.getString`. That would mean editing every caller's logic and could change lookup behaviour, while a pure rename cannot. Because no behaviour changes, no new test is needed. The existing tests, plus a compile, should confirm that dialog titles, step labels and button texts still show the same strings.